The order history screen misbehaves after a full reload of the list, for example a pull-to-refresh. Each reload leaves the old paging scroll handler attached, so one scroll past the end can fire several "load more" requests at once. If a page request is still in flight when the list is rebuilt, its answer later removes whatever row happens to be last in the new list, which can be a real order rather than the loading spinner. Paging should fire once per scroll, and a stale page response should never remove a real order row.

Right now `initOrderList` builds a fresh `OrderMetaInfo` loader row, sets a new adapter on `orderRecyclerView`, and then calls `addOnScrollListener` with a new anonymous listener. Nothing ever removes the earlier listener. After a few full reloads the RecyclerView carries several identical paging listeners, and each one checks the scroll position on its own and may call `orderHistoryPresenter.loadMore(updateUI)`. The `isLoading` flag is meant to guard against that, but it is only released in the callbacks, and a reload never resets it. So a reload during an in-flight request can also leave paging stuck off.

The callbacks have a second problem. `onSuccess` and `onFail` both assume the trailing loader row is still the last item, and they blindly call `remove(getItemCount() - 1)`. When the adapter has been replaced in the meantime, that last item is a real order, or the adapter's loader row, and it gets dropped.

My plan is to keep the current listener in a field. In `initOrderList` I detach it with `removeOnScrollListener` before attaching the new one. I prefer this to `clearOnScrollListeners`, which could strip listeners that other code attaches; that possibility still needs a look. I also set `isLoading = false` at the start of `initOrderList`, so a reload always re-enables paging. In both callbacks I compare the list's last element by reference against the current `progressLoadItem` and return early if it isn't that object. Reference identity is the right test here because `progressLoadItem` is reassigned on every reload, so a loader row from an older list will not match.

There is an edge case with the early return. A stale response now skips everything, including its own `isLoading = false` and any merge of its orders. That is fine, because the reload already reset the flag and the stale page belongs to a list that no longer exists. The `list.get(list.size() - 1)` call still assumes the list is non-empty. That is probably true because `initOrderList` adds rows such as the arrow item, but it is worth confirming. The comment inside `initOrderList` needs updating so it no longer says listeners pile up.

A test should do a few things. It should call `initOrderList` twice and scroll to the end, then assert that `loadMore` is called exactly once. It should trigger `loadMore`, reload, then deliver `onSuccess` and `onFail`, and assert that the new list's items are unchanged. Finally, it should check that paging still works after a reload that happened while a request was pending.